The code has a naming problem. Several methods and variables have names that say something different from what they do. In the home screen, the routine that runs on every drawer selection, on back press and in `onPause` is named as if it saves resumes. In fact it writes the current in-memory section list to the local database. This misleads anyone reading the navigation code or the "My Resumes" feature, which deals with real saved resumes. The method and related locals should be renamed so their names match what they do, with behaviour left unchanged.

`HomeActivity` calls `persistResumes()` from almost every branch of the navigation drawer handler: build resume, my resumes, templates, signature, ad removal, share and contact us. It also calls it from both paths of the back-press handling and from `onPause`. The method takes `SectionAdapter.getSections()`. When `resumeDb` is not null, it calls `clearSections()` and then probably writes the adapter's sections back. So it mirrors the editor's current section list into the sections table. It does not save a resume as a file or as an entry the user would see under "My Resumes".

The name is the problem. A maintainer sees `persistResumes()` right before the `MyResumesFragment` is shown and could reasonably think each navigation step creates or updates a saved resume. That could lead to wrong fixes or duplicate saving logic. I'll rename it to `syncSectionsToDb()`. That name says it pushes in-memory state into the database and replaces the old rows, which fits the clear-then-write shape. I considered keeping the name and adding a comment, but the name is repeated across ten call sites, and a comment at the definition doesn't help at any of them. While I'm in `showHomeFragment`, I'll rename the local `fragM` to `transaction`. Nothing else uses it, and the new name says what it holds.

This is a pure rename, so behaviour must not move. Every call site keeps its position relative to the fragment transactions, `shareApp()`, `finishAffinity` and the subscription check. The sync runs before `showHomeFragment()` in the back path, but after it in the build-resume branch. I'm keeping that order as it is rather than tidying it, because changing it would change when the database sees edits. The `resumeDb != null` guard stays too, so a null database still means nothing is written.

The method is `public`, so fragments or other classes may call `persistResumes()` on the activity through a cast. I still need to search the whole project for references and update them, or the build breaks. The same cleanup covers similar misnamings elsewhere. In the preview activity, `showToast` actually opens a PDF and `setupBilling` actually resets the working tables, and the comments that mention those names need to follow them. The login screen has a sign-in button named `signUpButton` and an email field named `newPasswordEditText`. `SignUpActivity` has parameter and variable names that don't match their contents.

No existing test probably targets this. If one is added, it should pin behaviour rather than names. After `onPause`, or after choosing a drawer item, the sections table should hold exactly the sections the adapter reported, with no leftovers from before the clear. With a null `resumeDb`, the call should simply do nothing and not throw.